In the Shanyan login screen listener, the code that lays out the privacy text, the privacy checkbox and the third-party icon row declares `val ctx = activity` in two places. It then converts dp to px through that alias. The alias adds nothing and makes a reader check whether `ctx` is something other than the activity. The wanted result is to call `activity` directly everywhere, with sizes, margins and line spacing left exactly as they are today. This is part of a wider readability cleanup across the SDK.

Today two separate blocks each declare a local `ctx` that is simply `activity`. The first is the privacy text and checkbox styling. The second is the bottom panel with the third-party icons. Every dp conversion in those blocks goes through it: the 2 dp line spacing, the checkbox size and gap from `getPrivacyCheckBoxSize` and `getPrivacyCheckBoxGap`, and the icon size and margin from `getThirdPartyIconSize` and `getThirdPartyIconMargin`. The alias is never reassigned and never used as a different type, so it only adds an indirection.

I'll delete both `ctx` declarations and call `activity.dp2px(...)` directly. The other option is to keep one alias higher up in the method and share it. That still leaves a second name for the same object, so using the parameter directly is the cleaner choice. I need to confirm that no other use of `ctx` remains in those scopes, because the code would no longer compile if one did. The behaviour is unchanged because the same receiver produces the same pixel values. The MarginLayoutParams cast on the checkbox, `includeFontPadding`, and the rest of the layout code stay as they are.

This belongs with the other small cleanups I'm making in the SDK. I'm dropping fully qualified `IEventHandler` names in favour of the import, replacing constant string interpolations like `${"gdt"}` with plain text in log messages, and giving `_this` maps in PaymentReporter meaningful names. None of these are meant to change behaviour. No new test is needed. A layout or screenshot check of the login page should show the same text spacing, checkbox size and icon spacing as before.